The code behind the profile photo upload dialog in the Perfil screen is hard to read. The local view for the dialog is called `uploadview`, which is almost the same as the `uploadView` used nearby, so it is easy to mix the two up. The code also has needless casts to Button, throwaway one-use variables, and a Canvas named just `a`. I want this tidied so each name says what it holds and the code is shorter. The dialog must behave exactly as it does now: same buttons, same upload flow, same crop preview.

The upload dialog method inflates `R.layout.layout_upload` into a final local named `uploadview`. Every listener, the posted `refresh_circle` call, the OK and cancel buttons and the failure path on the UI thread all reach into it through `findViewById`. In the touch listener's ACTION_UP branch, `refresh_circle(uploadView)` is called with a capital V, and on the next line `uploadview.findViewById(R.id.upload_im_cropped)` uses the lowercase name. These are two different identifiers, and `uploadView` is probably a field. Names that differ only by the case of one letter are the main reason this code is hard to follow, so the local should get a name that cannot be confused with the other one.

I'm renaming the local to `dialogView`. It is the root view of the AlertDialog, and the name says that. I'm deliberately leaving `refresh_circle(uploadView)` in ACTION_UP as it is. Whether that call should target the dialog's own view is a behavioral question, not a naming one, and it still needs a look on its own. Renaming the local just makes the distinction visible. I'm not promoting `dialogView` to a field or restructuring the anonymous classes. The inner classes capture it as a final local, and that works.

The `(Button)` casts around `findViewById(R.id.upload_button_ok)` and `upload_button` exist only to call `setEnabled`. That method is defined on View, so the casts add nothing. Once they go in both the disable path and the failure re-enable path, the `android.widget.Button` import is unused and can be dropped. Button may still appear elsewhere in the file, so I'll confirm it is referenced nowhere else before deleting the import. Otherwise the build breaks.

Two small inlinings remove one-use locals. The `Intent it = new Intent("refresh_img")` followed by `sendBroadcast(it)` becomes a single `sendBroadcast(new Intent("refresh_img"))`. The action string stays identical, so any receiver listening for "refresh_img" still gets it. In `getCircleBm`, `final int color = Color.BLACK` is used once in `paint.setColor`, so `Color.BLACK` goes directly into the call. The paint still draws black. The SRC_IN compositing that comment describes depends only on the circle being opaque, not on its color, and that does not change.

In the method that draws the dimmed overlay onto `bm_sel`, the Canvas is called `a`. I'm renaming it to `canvas`, which matches `getCircleBm`. The edge case is a name clash. If that method already declares something called `canvas`, the rename won't compile, or worse, it could shadow in a nested scope. I'll check the whole method body before settling on the name. The draw order stays the same: the `drawColor(Color.argb(200,0,0,0))` dim fill first, then the CLEAR-mode `drawCircle` at `c_marginl`, `c_margint` with radius `c_width / 2`, which punches the hole.

Nothing here should change behavior, so verification is about showing that. The project compiling cleanly with the import gone is the first check. After that, a manual or instrumented run of the dialog should confirm several things. The upload image, the canvas and the progress visibility toggle on OK. Both buttons are disabled while uploading and re-enabled with the "Problems" toast on failure. On success, the profile image reloads, the "refresh_img" broadcast goes out and the dialog dismisses. Dragging on the canvas still refreshes the circle, and lifting the finger still rebuilds the 384 px cropped preview. If any test covers `getCircleBm`, it should still produce a transparent area outside the circle.